The Reminder model's field names do not match what they hold. The DAO stores `startTime` in the note's `id` column and `endTime` in its `dateTypeId` column. Anyone reading or calling the model is misled about what the values are. Rename the fields and accessors to match the columns they map to.

Today Reminder has a title plus two longs called startTime and endTime. The constructor puts its second argument into endTime, and startTime stays 0. In NoteDaoImpl, getStartTime() is bound to the id column and getEndTime() to dateTypeId. This holds across the insert, insert-or-abort, delete and update adapters, and observeNotesByDateType reads the two columns back through setStartTime and setEndTime. So startTime is really the row key and endTime is really the foreign key to a date type. Neither one is a time. TimeSlot and DayDate have the same kind of mismatch.

I am renaming the fields and accessors to id and dateTypeId, and the constructor parameter to dateTypeId. I also rewrite the comment to say id stays 0 until set. I keep field types and constructor shapes the same, so behaviour does not change. The 0 id still matters because the DayDate and TimeSlot insert queries wrap id in nullif(?, 0), letting the database pick the key. The NoteDaoImpl insert query isn't visible here, so whether it does the same still needs a look. Every caller of the old accessors has to be updated, and so do the DAO comments. A round-trip test should confirm that id and dateTypeId land in their columns and are read back unchanged.